The birth date field on the profile screen and the birth date step of onboarding both open a date picker when the read-only field is tapped. Each screen carries its own copy of the same tap-handling code. One shared behaviour is wanted: a tap always clears focus and opens the picker. It should also always use the current callback, so the two screens cannot drift apart.

Today `ProfileFragment` builds its own `MutableInteractionSource` and starts a `LaunchedEffect` that collects interactions. On each `PressInteraction.Release` it clears focus and calls `viewModel.loadDateRange()`. This is needed because the text field consumes the touch before `clickable` sees it. `OnBoardingDate` does the same thing with `timeButtonData.onClick()`. There, the effect is keyed on `timeButtonData`, so the collector restarts whenever that object changes.

I'll move this into one composable next to `OnBoardingDate` in the onboarding2 package, and have both screens call it. It takes the tap callback, remembers the source, and reads the callback through `rememberUpdatedState`. The effect is then keyed only on the source, so it never restarts, and a release always runs the newest lambda. I prefer this to copying the onboarding version's extra effect key into the profile screen, because that approach tears down and relaunches collection on recomposition. The helper clears focus itself, so the profile screen keeps that behaviour.

In the profile screen, the `MutableInteractionSource`, `PressInteraction`, `LaunchedEffect` and `remember` imports go away. The local `focusManager` stays for now, but whether it is still used there needs a look. A test should check that a press followed by a release clears focus and calls the callback once. It should check that a cancelled press does nothing. It should also check that after recomposing with a new callback, the new one runs.